Every fragment that loads a list from the backend repeats the same response handling. Each one logs the raw JSON, checks that "status" is "success", pulls out the "results" array, toasts the server's "error" field or the parse exception on failure, and toasts the throwable on a network failure. The category listing, home, appointment list and services detail screens all carry their own copy of this block. Any fix or tweak to error handling has to be made in many places and can drift between screens. I want that shared handling to live in one place, so each fragment only says what to do with the results array.

Right now CategoryListingFragment passes an anonymous JsonHttpResponseHandler to client.get for the fetch_stores endpoint. Its onSuccess logs the response with Log.e and checks jsonObject.getString("status") case-insensitively against "success". On success it walks the "results" array, reads each entry into a Category, and sets a CategoryAdapter on the recycler view. On any other status it toasts the "error" string. It catches JSONException and toasts it, and onFailure toasts the throwable. HomeFragment, AppointmentListFragment and ServicesDetailFragment contain nearly the same code, and only the loop body and the adapter they set differ.

I plan to pull the common part into a ResultsHandler base class that takes the activity for its toasts. It does the status check, error toasts, exception handling and failure handling. Subclasses override onResults(JSONArray), which can throw JSONException so the base catches parse errors in one spot. It's an abstract class rather than a static helper because the call sites already subclass a handler inline. Keeping that shape means each fragment only loses lines. onResults is package-private, so ResultsHandler probably has to sit in the same package as these fragments.

In this fragment, onResults keeps the existing loop that fills mItems and then sets the adapter, so the data path is unchanged. The Log, Toast, JsonHttpResponseHandler and Header imports become unused and go. The JSONArray and JSONException imports are still needed. The one-line onFailure override in the old code only matched the String-response signature. Whether ResultsHandler covers the other failure overloads, or keeps the logging, is its own choice and I should check it. The other fragments need the same conversion. ServicesDetailFragment has a nested "schedule" loop, but that still fits inside onResults.

A test should pin down three things. A "success" response with a results array fills the adapter with one Category per entry. A non-success status shows the server's error text and sets no adapter. Malformed entries that throw JSONException inside onResults end up in the shared error path rather than crashing.